The suspend-lambda job that builds and reports the home-show event for the current plan day uses coroutine types from project-local packages rather than the standard Kotlin coroutine runtime. Its types are therefore incompatible with real coroutine builders and scopes. It should use the standard Kotlin and kotlinx coroutine types, matching the other suspend lambdas in the codebase, so it can be launched and resumed like any normal coroutine.

Right now `SendHomeShowEventJob` extends `SuspendLambda` from `app.continuation`. It takes `Continuation` from `app.coroutines`, `Function2` from `app.functions`, `CoroutineSingletons` from `app.intrinsics` and `CoroutineScope` from `app.scope`. It also implements raw `Function2`. None of these are the runtime's types, so a kotlinx builder cannot hand this lambda a real continuation or scope. The sibling classes I'm updating, such as `LoadWorkoutInfoPairJob` and `KeepPlanCoroutine`, have the same problem. They are moving to `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlinx.coroutines`.

I'll swap the imports rather than adapt the local types, because bridging two coroutine hierarchies would be fragile. I'll also parameterise the interface as `Function2<Object, Object, Object>` to avoid a raw type while keeping the erased signature that `invoke` overrides. `app.core.Unit` stays for now, as it does in `LoadWorkoutInfoPairJob`. Whether it should become `kotlin.Unit` here still needs a look, because some siblings already switch. A test should launch the job in a real scope, let it suspend and resume at its single suspension point, and check that it completes.